We have our own `DrawableUtils.getDrawable(context, id)` helper in the `compat` package. It duplicates what the AndroidX core library already provides, and call sites across the user, org, event and meeting screens still depend on it. We want every drawable lookup to use the standard AndroidX API, so the project keeps no private compat shim and nobody has to learn or maintain an extra utility.

In `SexDialog`, the selection handler swaps the male and female layout backgrounds between `shape_e5f7ff_8` and `shape_f5f7fa_8` through `DrawableUtils.getDrawable(context, ...)`. The same helper loads the empty-state and net-error icons in several activities and fragments, `ic_lang_switch` in `MeetingV2Activity`, and `anim_trans_wave` in `ParticipatorAdapter2`. The helper probably just wraps the framework call with a version check, which `ContextCompat.getDrawable` already does. The plan is to replace each call with `ContextCompat.getDrawable` using the same context and resource id, and to swap the `compat.DrawableUtils` import for `androidx.core.content.ContextCompat`. I am not refactoring the surrounding color calls (`getResources().getColor`) now. Changing them in the same pass would widen the scope.

The main edge case is whether `DrawableUtils` did anything beyond a plain lookup, such as mutating, tinting, or caching the drawable. I still need to read its body before I can treat this as behavior-neutral. It matters most for `ParticipatorAdapter2`, where later payloads cast `iv_trans_bg`'s drawable to `AnimationDrawable`. The drawable must still be the inflated animation-list and not a wrapper. Other modules that still import `compat.DrawableUtils` must be updated too, and the class can be deleted once nothing references it. A test should check that selecting Male or Female applies the expected backgrounds and that the participant adapter's drawable is still castable to `AnimationDrawable`.